When creating a smart list from the hub screen fails, for example because the server cannot be reached, nothing happens and the user is never told. The user should be clearly told that the list could not be created, so they know it was not saved and can try again.

In ShowSmartListPresenterImp, the Twitter callback for creating a list has an empty failure(TwitterException) method. When the request fails, the user gets no feedback: no list appears and no message is shown. The project already has ToastUtil, so the simplest fix is to call ToastUtil.showShortToastMessage with mView.getContext() and the text "Failed to create the list". A short toast fits a transient network error better than a dialog, and the user stays on the hub so they can try again.

The test should open the hub for a user who already has two lists and stop the server. It should then create a list named "Climbers" through the dialog and wait until the latest toast reads "Failed to create the list". It should also check that the adapter still holds two items, so a failed create adds nothing.

Whether a progress dialog is open at this point, and needs dismissing on failure, still needs a look.